The playback state accessors and several player-related methods carry an unexplained "2" suffix, for example getTitle2, getThumbnail2, getDuration2, getVideo2, pause2 and stop2. This makes the API confusing to read and easy to misuse. They should use plain, conventional names across the player code. Now-playing metadata, cast items and the on-screen title must keep showing exactly the same values as before.

In NowPlaying, the constructor reads the duration, album art URI and title from playerState.getPlaybackState() through getDuration2, getThumbnail2 and getTitle2. The thumbnail accessor is called twice more when it builds the MediaMetadataCompat. The "2" suffix means nothing that I can tell. The same pattern runs through PlaybackItem, the cast controller (pause2, stop2) and the ExoPlayer controller (getElapsedTime2, getVideo2, setTrackSelector2). I want to rename them all to their plain forms so the names say what they return. Renaming only the declarations would break every caller, so PlaybackItem's getters and each call site have to change together. That includes the comments that mention getVideo2 and stop2.

Nothing about behaviour should move. The stored duration is still hard-coded to -1 in the metadata, and the artist is still taken from getSingers only for types 2 and 5. Both of those stay as they are. Before renaming, I still need to check whether a plain-named method such as getTitle or pause already exists on those classes with a different meaning, so that I don't create a clash or an accidental override. A test should confirm that the title and thumbnail in the built metadata match the PlaybackItem values, and that the duration key still reads -1.